Posting non-ASCII text through the HTTP client breaks. With a content type such as "text/plain; charset=UTF-8" and text like "räksmörgås", the server gets a short body, and what comes back is not what was sent. Some servers also answer in a compressed form that the client returns to the caller as raw bytes. When the reply cannot be parsed, the connection stays open. A POST should send its whole body in the stated charset and return a readable reply. The socket should always be closed, including when reading the reply fails.

Post builds the request string first and makes the socket. Only then does it parse the charset out of contentType into the encoding field that sendRequest uses to turn the text into bytes. buildPost sets Content-Length from content.length(), which counts characters, not the bytes that actually go out. For UTF-8 text with characters like "ä" there are more bytes than characters, so the server stops reading early and the body it gets is cut short. The mandatory headers also ask for "deflate, gzip, x-gzip, compress, x-compress". The reply, though, is read as it arrives, so a server that takes up that offer hands back compressed bytes the caller cannot use. Last, sock.close() runs only after Http.readResponse returns. A bad status line or any other IOException or ModuleException leaves the socket open.

I set Content-Length from the byte length in the same encoding sendRequest uses: content.getBytes() when encoding is null, and content.getBytes(encoding) otherwise. That means the charset has to be parsed before buildPost runs, so I build the request after the parsing. buildPost now declares UnsupportedEncodingException. That is an IOException, which Post already throws, so callers do not change. For compression I could add gzip and deflate decoding to the response path. It is simpler and less error-prone to ask only for "identity", since the reply is read as plain bytes anyway. I keep the "Connection: Close" header and its comment. The socket work after makeSocket goes into a try/finally, so close runs on every exit, and Post returns the readResponse result directly.

Tests should cover a round trip against a local server that echoes the body and gzips it whenever Accept-Encoding allows gzip. Posting "räksmörgås" as UTF-8 must come back unchanged, which checks both the length and the encoding header. A second test uses a raw server socket that answers "HTTP/1.1 OK fine". It then reads until end of stream, which only comes once the client has closed its side.